Logging across the SDK goes through Logc methods with single-letter names such as h, k, g, c and b. Nobody reading a call site can tell what level it logs at. Calls should state their level, debug or info, so output can be read and filtered sensibly.

In BaseDownloadHandler, the start path (when a context is present), onComplete and the hide-loading path each log a "=========>" trace through Logc.h. The letter says nothing about severity, and the same problem repeats elsewhere with k, g, c and b. These messages are developer traces: start, complete, dialog hidden, and the downListener value. So I map them to Logc.debug. The message strings stay exactly as they are. onComplete still concatenates downListener, which prints "null" when no listener is set, and that behaviour is unchanged.

Across the other call sites, the one-argument traces go to debug. The tagged two-argument calls, such as loginsuccess, onViewInitFinished and the JS bridge URL, go to info, because they record meaningful app events. I'm leaving Logc.i alone, since its name already reads as a level. Whether Logc already provides debug and info, and whether any h, k, g, c or b callers remain, still needs a check. A test should confirm that each message comes out unchanged at the intended level.